The data binding implementation classes for several layouts, including the creator center banner title, do not line up with the androidx data binding base class. They call a short helper name where the library's binding-mapping method is expected, and they have no answer for setting a layout variable. They should build against the standard library and behave correctly when a variable is set on a layout that has none.

In BannerTitleBindingImpl the public constructor builds the binding array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). That call probably does not resolve against the real ViewDataBinding, whose static helper is mapBindings with the same arguments. The class also lacks a setVariable override, which the base class probably declares abstract, so it likely does not compile. The comments talk about d(), b(), g() and c(). It is unclear what those short names refer to. Read next to the code, they mean hasPendingBindings, executeBindings, requestRebind and invalidateAll.

I am switching the call to mapBindings and leaving the array size of 3 alone, because the private constructor still reads bindings[0] through bindings[2]. This layout declares no variables, so setVariable just returns false and ignores every id. That is how the library reports a variable the layout does not accept. I am also rewriting the comments to use the real method names. The same fix goes into PrototypesBindingImpl, DanmakuReplyBindingImpl, EntranceItemBindingImpl and CollegeItemBindingImpl, and probably other binding classes still need a look. A test should check that setVariable returns false for any id, and that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.